The video detail contract's model interface declares every call as returning `rx.d_2<...>`. That type name is unclear and does not read as part of the RxJava API the rest of the reactive code expects. Anyone implementing or calling `VideoDetailContract.VideoDetailModel` has to work out what `d_2` is before they can chain, subscribe or schedule the result. The interface should declare its calls as standard `rx.Observable` streams, with the same element types and parameters as today. It must stay consistent with its implementation and with the sibling little-video contract, so the project builds and reads cleanly.

Right now the nested model interface in `VideoDetailContract` imports `rx.d_2` and uses it as the generic wrapper for every method. That covers `collectVideo`, `priaseVideo`, `comment`, `getCommentList`, `isBlack`, `followPeople`, `getVideoById`, `doTask`, `getVideoListByClassy`, `startLook`, `getProduct` and the rest. The element types vary: mostly `Boolean`, plus `List<CommentBean>`, `UserEasyBean`, `VideoEntity`, `TaskBean`, `List<VideoEntity>` and `Product`. It is unclear what `d_2` is meant to be. Code written against RxJava expects `Observable`, so this name is a barrier for anyone who reads or extends the contract.

I want the interface to speak in `rx.Observable<T>` directly. The fix is to swap the import and the return type's raw name. Every generic argument, parameter list and parameter order stays exactly as it is.

I could leave `d_2` alone and wrap or adapt it at call sites. That would spread the odd type further and add conversion noise in every presenter. A direct rename at the contract level is smaller and removes the confusion at its source. I am not touching the signatures themselves, even though the Javadoc points out awkward spots. `videoId` is a `String` everywhere in this model except `getVideoListByClassy`, where it is an `int`. `getCommentList` takes both a `videoId` and a `commentId`. `isBlack` differs from the LittleVideo version. Fixing those is a separate behavioural change, so those comments stay accurate and untouched.

The interface cannot change alone. `VideoDetailModel` implements it and returns the result of `ServerApi.call(...)` from each override, so those overrides must move to `Observable` in the same step. That means `ServerApi.call` probably has to be declared as returning `Observable` as well, and I still need to look at it. `LittleVideoContract` and its implementation `DouyinModel` use the same `rx.d_2` pattern for overlapping calls like `comment`, `priseComment`, `doTask` and `followPeople`. They should move together so the two contracts stay parallel.

Presenters and views that hold these return values in local variables or pass them around probably reference `d_2` too. I need to search the whole project for remaining `rx.d_2` imports after the change, so nothing is left half-migrated. Generic wildcards or raw uses of the old type in other files would also fail to compile, and that is the cue to fix them.

For verification, the main thing to pin down is that the project compiles with no remaining references to `d_2`. A small test against `VideoDetailModel` should then check that a representative call returns an `Observable` whose emitted item has the declared element type. For example, `collectVideo` should give a `Boolean` and `getCommentList` should give a `List<CommentBean>`. A parallel check on `DouyinModel` would confirm the two contracts still behave the same way for their shared calls.